The tab-change callback on IndicatorBar.PageScrollListener is called onPageSelected2, an unclear name with a stray suffix. It should be renamed to onPageSelected, matching the ViewPager callback it forwards, so every screen that uses the indicator reads clearly and consistently.

IndicatorBar registers a ViewPager page-change listener. In its onPageSelected it calls select(position), then forwards the position to pageScrollListener.onPageSelected2. The "2" suffix means nothing; it probably only avoided a clash with the ViewPager method name. Since PageScrollListener is a separate interface, the plain name onPageSelected works and says what the callback does. In this activity, the anonymous listener overrides onPageSelected2 to set currentTab and reload the list. The comment in applyFilter also names onPageSelected2.

This is a pure rename, so behaviour must not change. Renaming the interface method breaks every implementer at compile time. CardWarnManageActivity, UncheckUserListActivity, HouseWarningManageActivity, IDNFHouseWarnActivity, BoltManageActivity, DeploymentPersonnelManageActivity and DoorDeviceManageActivity all need their override renamed. The call inside IndicatorBar needs it too, along with comments that mention the old name. I still need to search the project for any other implementer. A successful build is the main check. A quick test should confirm that swiping tabs still updates currentTab before the reload.